On the centre check-in screen, the controls run the wrong actions. Ticking the agreement checkbox should enable the sign-in button once a signature has been drawn, and it does not. The submit button, the sign-in button and the cancel button on the check-out dialog also seem to go to handlers meant for other screens or other actions. Each control should do its own job so staff can complete check-in and check-out reliably.

Every control in CentreCheckInActivity is wired through a shared dispatcher class and an action index. The agreement checkbox currently uses ClickDispatchListener with index 2. The logic that belongs to it is in HomeClickListener case 2. That case casts the target to CentreCheckInActivity and enables centre_check_in_btn_rp_sign_in only when centre_check_in_cb_agreement is checked and the signature pad is not empty. So the checkbox has to dispatch to HomeClickListener(2, this). The sign-in button currently uses HomeClickListener(this, 1), which probably lands in the fragment camera-toggle case, and it needs to move to ActionClickListener2(this, 1). The submit button moves from ActionClickListener2 to MultiClickListener(3, this). The check-out dialog's cancel button moves from MultiClickListener to ClickDispatchListener(2, this).

I keep the dispatcher-plus-index pattern instead of writing inline listeners, because the rest of the code relies on it. That means each pairing has to match the case body in the target class, including the order of the constructor arguments. I still need to check that MultiClickListener case 3, ActionClickListener2 case 1 and ClickDispatchListener case 2 really cast to CentreCheckInActivity and do submit, sign-in and dismiss. HomeClickListener case 2 now reads findCachedView and getSignaturePad(), so the activity has to expose findCachedView and SignatureView has to expose getSignaturePad(). A test should check that ticking the agreement with an empty signature leaves sign-in disabled, that ticking it after a signature enables it, and that cancel closes the check-out dialog.